The settings and history code does its null checks through an unclear helper, b1_2.t, which takes the label first and the value second. Readers cannot tell what it does without digging. Replace it with the standard Kotlin null-check and equality calls, so the intent is obvious and behaviour stays the same.

Right now PreviewGrokSettingsViewModel.setThemeVariant calls b1_2.t("themeVariant", themeVariant). That is the only thing it does, and its comment says it keeps the same non-null rule as the live view model. The same helper appears in GrokSettingsViewModel, GrokSettingsState, LogoutCallbacks, Media, the StackPopper classes and others. Its partner b1_2.k serves as a null-tolerant equals in equals methods. I plan to swap each call for Intrinsics.checkNotNullParameter, and each b1_2.k for Intrinsics.areEqual, instead of giving the helper a clearer name. The Kotlin runtime calls already say exactly what they do.

The argument order flips: the value comes first and the name second. I need to check every call site so the parameter name, such as "componentContext" in DelegatingComponentContext, stays the same. After that, the b1_2 import becomes unused in each file and has to go. A test should show that passing null for themeVariant still throws, and that passing a non-null value in the preview remains a no-op.